The stock product list views (finished products, components, finished-goods stock-in, other-stock items, stock-taking items and their adapters) decide add, edit, delete and view-only behaviour by comparing against bare numbers such as 7, 1, 6 and 0. Comments have to explain what each number means, and a typo would silently change which mode a screen runs in. I want these views to use the project's shared, named operate types, so the intent reads clearly and stays consistent with the rest of the app. Screen behaviour must not change at all.

Right now this finished-product view keeps `mOperateType` as a plain Int that starts at 0. It calls `initEvent()` only when the type is 7 or 1 and otherwise hides `mTvAdd`. It passes 7 or 1 into `toAddEdit`. When there are no linked raw materials and the type is 1 or 7, it clears the first product's `cost` and `costPrice`. In the result handler it reads the "operate" extra with a default of 7 and branches on 7 (append), 6 (remove at `itemPosition`) and 1 (remove and reinsert at `itemPosition`). The comments carry the meaning: "7 新增, 1 编辑", "Operate 6 means the edit screen asked to delete the item". The sibling views do the same, and the component view also treats 0 as the query state that hides the totals.

Nothing is broken. The problem is that the same convention is copied as raw literals across many files. Someone reading `mOperateType == 7 || mOperateType == 1` has to already know the convention, and nothing stops a wrong number from compiling. The `customlib.support.Constants` class is the natural shared home for these values, so I'll reference named operate types from there: CHECK, ADD, EDIT and DELETE. I could define private constants in each view or a local enum, but that would just repeat the duplication per file. An enum would also not fit the Int extras exchanged with the add/edit screens through `getIntExtra("operate", ...)`.

The main constraint is that the named values must equal the old literals exactly. CHECK must be 0, ADD 7, EDIT 1 and DELETE 6. The add/edit fragments on the other side of the launchers still put those integers into the result intent, so any mismatch would drop results into no branch at all or into the wrong one. The default for the "operate" extra keeps ADD semantics. The `when` branches on these values work in Kotlin whether or not they are compile-time constants. In the Java stock-taking view only `if` comparisons are involved, so switch-constant rules don't matter there either. I still need to confirm the actual values in `Constants.Operate`, and confirm that every view and adapter using the convention now imports it.

For this file, the work is the import, the initial value of `mOperateType`, the mode check in the init path, the two `toAddEdit` calls, both `when` blocks (in `toAddEdit` and in the result handler), and the cost-clearing condition. The logic inside each branch stays as it is. That includes `addFinishedPreCheck()` gating the add, and the remove-then-insert at `itemPosition` for edits. The comparable spots in the component, finished-goods stock-in and other-stock views, the other-stock item adapter's swipe gating, and the stock-taking view get the same treatment.

One edge I'll keep in mind is that the comments still mention the numbers ("7 新增，1 编辑", "Operate 6 means..."). They stay accurate but are now somewhat redundant. I'll leave them alone rather than widen the scope. Another is that the view-only state is now expressed as CHECK. Any caller that sets the type to some other value keeps falling into the same else paths, because the comparisons are unchanged in shape.

A test should pin the numeric values of the operate constants to 0, 7, 1 and 6, since the cross-screen protocol depends on them. Beyond that, a view test should show that add mode and edit mode wire events while the default mode hides the add button. It should also show that a result with operate 6 removes the item at the clicked position and that operate 1 replaces it in place.